When a user opens a video's detail page from the list and then comes back, the list does not continue that video from where the detail page left off. The row that opened the page should resume at the returned position, so playback feels continuous.

At present, the row's click handler reads player.getCurrentPosition() and starts VideoDetailActivity with it. On return, the fragment reads ExoDetailResultPos and ExoDetailResultWinIndex. It also calls getParcelableExtra("newUri") but throws away the result. It then calls VideoPlayerManager's seekTo, while the manager's player is probably still the detail page's player rather than the row's. So the position is applied to the wrong player, and nothing records which row started the detail page.

My plan is to have the adapter remember that row's PlaybackControl in a field, detailPlayer, at the moment it builds the intent. The fragment then stores the returned uri on the manager and stops the manager's current player if it is non-null. After that it puts adapter.detailPlayer back as the manager's player and calls seekTo. Tracking the player this way is more direct than searching for the row by adapter position, which may have changed while the detail page was open.

Some edge cases need care. detailPlayer can be null if no row has opened the page yet. The row's view may also have been recycled in the meantime, so whether seekTo on a stale player is harmless still needs a look.

A test should open the detail page from a row, return with a given position and window index, and check that the same row's player seeks to exactly those values.